The Robolectric test helpers each carry their own copy of a "read the last toast" function, and the copies disagree. Some idle the looper first and some do not. Some fall back to the shadow's toast text and some do not. Tests should read toasts one consistent way so they don't fail differently depending on which helper they use.

I count at least six toast readers across the test helpers: ListingTaps, PayScreens, ShopScreens, Taps, a companion in HouseListTest, and a private one in FeedbackCollectTest. The ListingTaps and ShopScreens versions idle the main looper for 100 ms, read the message TextView from ShadowToast.getLatestToast()'s view, and fall back to ShadowToast.getTextOfLatestToast(). PayScreens, HouseListTest and FeedbackCollectTest idle but have no fallback. Taps neither idles nor falls back, so a toast that ToastUtils posts to the main looper can be missed. These gaps are where the flakiness comes from.

I'll keep the most complete variant, the one with the idle and the fallback, and move it onto Screens, since every helper but Taps already leans on Screens.idle. Then I'll delete the copies. The ListingTaps doc comment has to stop mentioning toasts. PublishTest and the other callers switch to Screens.toast, through either a qualified call or an import. Callers of Taps.toast and PayScreens.toast still need a look. The existing assertions on messages like "请输入房源地址" should keep passing unchanged.